The failure handlers in the rewards package implement an interface named c.b.a.a.g.b_2 and override a method called a(Exception). Neither name says what the type is or when it is called. They should implement Google Play Services' real task failure listener, so the handlers read clearly and hook into Firebase/Play tasks in the usual way.

RegisterFailureHandler holds a GoogleSignInListener. When a task fails, its a(Exception) callback dismisses the activity's progressDialog and shows a short "Failure: " toast. The odd interface name b_2 and method name a make it unclear that this is a task failure callback. It probably stands for the OnFailureListener contract from com.google.android.gms.tasks. I'll import OnFailureListener, implement it, and rename the override to onFailure. The body stays exactly the same, including the toast that does not append e.getMessage().

Some would keep b_2 and add a wrapper. That leaves two parallel types and more confusion, so I'll go straight to the library interface. Every sibling listener (LoginFailureListener, RegisterFailureListener, ReferralFailureListener2, the onboarding and sign-up listeners) needs the same switch. If only some move, the call sites that register them on a Task won't compile consistently. Those call sites, plus any remaining direct callers of a(...), still need a look. A test should check that calling onFailure dismisses the dialog and shows the toast.